The fresh-start test checks the login screen, the database helper, the MP3 download folder and the default user. It never checks the background music store. I want it to confirm that a first launch has a working, empty background music table, so later breakage is caught.

startOpensLoginAfterTheApplicationStart currently asserts that the top activity is LoginActivity and that VocabularyApplication.mDataBaseHelper is set. It also checks that Settings.DOWNLOAD_MP3_PATH is a directory, that the user id is -1, and it waits for the discriminates to load. None of this touches the background music data. So if the table stopped being created at startup, or startup began seeding rows, this test would still pass.

I'll build a BackgroundMusicDao on the application's helper and assert that countOf() returns 0. One call covers both points: the table exists (otherwise the query would fail) and a fresh launch puts nothing in it. That is closer to how the app reads the data than a raw schema query would be. countOf() probably declares a checked SQL exception, so the test method needs throws Exception. The zero only holds if each test starts from a clean database, which the runner probably gives per test. That still needs a look before I rely on it.